When the session quits, players are logged out (remove, pre-logout, data save, save, cleanup) before the server gets a chance to save. Quitting should stop the server first, so its emergency save persists data before any logout hooks run and cannot be lost if one of them fails.

Today the quit path in the registration test produces, after the setup entry, exactly remove, preLogout, saveData, save, cleanup. So the first save happens only once the logout sequence is well under way. If a pre-logout or remove hook throws or stalls, nothing has been written. The fix belongs in the quit handling, probably in another file: it should stop the server first and let the server's emergency save run before the per-player logout sequence. I prefer reusing the existing stop path, with its emergency save, over adding a separate save call inside logout, so there is a single place that guarantees persistence on shutdown.

The save hook will then fire twice: once from the emergency save and again during the normal logout save. I accept that and keep the logout save intact, because removing it would change normal logout behaviour. The test should pin the full order after setup: save, remove, preLogout, saveData, save, cleanup. A short comment in the test should explain the leading save. I still need to check that other quit-based tests expect the extra leading save too.